The quiz question observer uses names that mislead anyone reading it. The QuestionFragment it holds is stored in a field called viewModel, and several locals and parameters have meaningless names such as obj, str and currentList2, apparently left over from an earlier step. A reader following the failure path or the answer-count update has to check types to work out what each name refers to. I want the observer, and its sibling observers and adapters, to use names that say what each value is. Behaviour must not change in any way, including the order of calls and when errors are thrown.

In QuizzObserver, the field that holds the QuestionFragment is named viewModel. The constructor parameters are questionFragment, questionBaseBinding and answerAdapter. onChanged takes an Object called obj and casts it to RequestResult. Then it branches on the status ordinal: 1 carries data, 2 is a failure message, 3 is in progress. On the failure branch the message is read into str, passed through Intrinsics.checkNotNull and shown in a Snackbar. The adapter's list is held in currentList2, which decides between showError and showContent. On the data branch it calls countAnswers and updateAnswerCount through this.viewModel. Calling updateAnswerCount on a field named viewModel suggests a ViewModel, but the object is the fragment. That mismatch is the real problem; the other names are just noise.

I'll rename the field to fragment and make the constructor parameters match the fields, so the assignments read this.fragment = fragment and so on. The onChanged parameter becomes value, str becomes message, and currentList2 becomes currentList, since no other currentList exists in that scope. The local questionFragment in the data branch can keep its name because it already says what it holds. I won't restructure the odd emptyFlag ternary or the ordinal checks. Those carry the behaviour, and this is a rename only. The checkNotNull call stays before the Snackbar, so a failure without a message still throws before anything is shown.

The field is public, so anything outside that reads observer.viewModel would break. I need to search the project for such accesses and fix them. The sibling classes get the same cleanup. QuizzStateObserver's repository field becomes binding, with collection/collection2/collection3 renamed to currentList or data. The AnswerAdapter and QuizzListAdapter callbacks get parent, viewType, position, holder, oldAnswer and newAnswer. In the adapters I can also drop the redundant casts on DataBindingUtil.inflate, since its generic return type already infers the binding type. That isn't purely a rename, so it needs a compile check.

A test should pin down behaviour that stays the same. Status 2 with a non-null message and an empty adapter shows an error. Status 2 with a non-empty list shows content, with the snackbar in both cases. Status 2 with a null message throws. Status 1 with answers calls updateAnswerCount on the fragment. A clean build also confirms that no external reference to the old field name is left.